In the ACS Pro ACX client factory configuration, the constructor parameter of type AxisAuthenticator is named `authenticationPreferences`. That name suggests a preferences store, but the object is the authenticator that supplies access tokens. It should have a name that says what it is, so readers aren't misled.

In ACSProACXClientFactoryConfiguration, the `accessToken` getter switches to `ioDispatcher` and calls `authenticationPreferences.getAccessToken()`. When that returns null, it falls back to an empty string. The behaviour is correct. Only the name is wrong: the default value is `AxisAuthenticator.instance`, not a preferences object. VmsApiClientFactoryConfiguration has the same mismatched name, so I'll rename the parameter to `authenticator` in both classes and keep them consistent.

This is a pure rename. The type, the default, the order of the constructor parameters, and the null-to-empty fallback all stay the same. It matters to callers only if they pass this argument by name. Kotlin named arguments would break, so I still need to search for any `authenticationPreferences =` call sites, probably in tests or DI wiring. Since behaviour doesn't change, no new test is needed. Existing tests should still confirm that a null token becomes "" and that an injected authenticator is the one actually used.